Saving an invoice from the template dialog stores wrong data. The invoice's description is matched against each entry's template instead of its name, so the right entry is often not found. With the interface in a language other than German, the payment status is stored as the translated text, and the "offen" rules for due date and payment term never apply. Paid and due dates are also stored exactly as typed. Invoices should keep fixed status values and consistently formatted dates whatever the language.

When the dialog starts, it loops over the entries from getKundeService().getEntries() and takes the first whose getRechnungsvorlage() equals invoice.getRechnungsBezeichnung(). The invoice holds a description, so the comparison has to use getBezeichnung(). I keep the rule that the first match wins and later duplicates are ignored. On save, the status comes from paymentStatusBox.getSelectedItem().toString(). That box shows the translated texts 168 to 170, so the stored status depends on the language, and status.equals("offen") fails in any language where the text differs. I map the selected index to the fixed values "offen", "storniert" and "Umtausch" in that order. I still need to confirm that the box lists its items in exactly that order. An index of -1 would throw, but the box probably always has a selection.

The due date and the paid date are written straight from dueDateField and paidDateField. I pass both through InvoiceHtmlBuilder.formatDateOrEmpty with the context, so the stored dates follow one format and an empty field stays empty. I should check how that helper treats input it cannot parse. The payment term still goes in as its list index.

Tests should check several things. With a non-German language, choosing the first status stores "offen" along with the due date and term, and choosing the second stores "storniert". A typed paid date is stored in its formatted form. A description that equals an entry's name, but not its template, selects that entry.